The bottom dialog that offers a free facial-hair gift is named DailyBonusDialog2. That reads as a second version of DailyBonusDialog, but it is a different dialog. It should get a name that says what it does, so readers stop confusing the two. Behaviour must stay exactly the same.

In this file, ViewAnimationListener imports DailyBonusDialog2 and casts its target to it in branch 9 to hide content_layout. Branch 8 does a similar cast to DailyBonusDialog to hide cardContainer. The near-identical names make these two branches look like variants of one screen. In fact the second class is a separate bottom dialog for claiming a facial-hair gift. I'm renaming the class to SpecialBonusDialog and not merging or subclassing, because the two dialogs share nothing beyond the naming. A pure rename keeps the risk low.

Here the work is the import and the cast in branch 9. Everything that references the class has to change together, or the build fails. That includes DailyBonusClickAction, HomeAnimationTask, ClothesLoadTask, LoadResultCallback, AvatarCallback, AnimationRunnable and SizeAnimatorUpdateListener, along with the KDoc that names the type and the this@ labels inside the dialog. Any string-based references, such as fragment tags, still need a look. A test should check that branch 9 still hides content_layout on the renamed dialog, and that branch 8 keeps its DailyBonusDialog behaviour.